When BlurryActivity is destroyed and recreated, for example on rotation or when the system kills it while the camera app is in front, the URI of the photo being taken or picked is lost. The returned picture then cannot be found. That URI should survive recreation so photo capture works reliably.

BlurryActivity keeps `photoUri` only as an instance field. It probably sets the field before launching a camera or picker intent and reads it back when the result arrives. If the process is killed, or a configuration change recreates the activity in between, the new instance starts with a null field, and the result handling has nothing to work with. The fix is to put `photoUri` into the Bundle in `onSaveInstanceState` and read it back early in `onCreate`, right after `super.onCreate`. That way it is set before any later setup or result delivery that might use it. A static field would survive rotation but not process death, so the Bundle is the right tool.

Uri is Parcelable, so `putParcelable` and `getParcelable` fit. A null `photoUri` is allowed in the bundle and simply restores as null. I only read it when `savedInstanceState` is non-null, so a fresh launch behaves as it does today. A test should set a URI, recreate the activity, and check that the URI is still there when the activity result arrives.